Downloading a PDF crashes when the URL is not plain HTTP, for example an HTTPS link whose connection type isn't the expected one, or a file or other scheme. The cast failure aborts the download. Downloads should work for any URL the platform can open.

Right now the downloader wraps `URL(url).openConnection()` with `FirebasePerfUrlConnection.instrument` and immediately casts the result to `HttpURLConnection`. The only things the code then uses are `contentLength`, the input stream and `disconnect()`. The instrumented wrapper, or a non-HTTP scheme, can hand back something that is not an `HttpURLConnection`, so the cast throws a ClassCastException before anything is read. Nothing in the read loop needs HTTP-specific behaviour, so I'll type the connection as a plain `URLConnection`.

The one HTTP-only call is `disconnect()`. I'll make it conditional with a safe cast, so HTTP connections are still released and other types skip it. The comment about `contentLength` being -1 when the length is unknown still holds for a generic `URLConnection`.

Other files probably cast the same way and need a look. A test should download from a non-HTTP URL, such as a local file URL, and check that success is reported with the shortened path.